The login protocol screen needs the shared preference helper to be injected into it, but the application component has no way to inject that activity, so the field stays empty. Any code that reads stored settings there has nothing to read from. Separately, other parts of the app cannot ask the application component for the address repository, although that component is what the rest of the app uses to get its shared services. The app component should inject the protocol screen and expose one shared address repository, so both work like the other screens and services.

The application component builds a long chain of providers in its constructor and then hands out members injectors for each screen. UserInfoActivity, OneBtnAlarmActivity and SafetyActivity are all wired this way, and each has an override that calls the matching injector. Nothing in the component refers to ProtocolActivity, so its preferenceHelper field is never set. There is also no provider for AddressRepository and no accessor for it. Code that needs it has to build its own instance, which defeats sharing.

For the protocol screen I plan to add a members injector built from the existing utilsProvider, which supplies PreferenceHelper, and an inject(ProtocolActivity) override that delegates to it. This injector sets only preferenceHelper. It does not go through BaseActivity_MembersInjector or take the LogUploadPresenter provider the way GuideActivity and SafetyActivity do. I need to check whether ProtocolActivity extends BaseActivity. If it does, its appUtils and logUploadPresenter would stay unset, and the injector would need those providers as well.

For the address repository I plan to wrap AddressRepository_Factory.create(mapProvider) in DoubleCheck.provider, the same way other shared repositories are held. That way every caller of addressRepository() gets one instance rather than a new one each time, which matters if the repository caches anything. It is unclear from its name what mapProvider supplies. I should confirm it matches the dependency the factory expects before relying on it. Both new fields are set at the end of the initialize block, after utilsProvider and mapProvider already exist, so the order is fine.

Some other pieces have to change alongside this. The AppComponent interface must declare addressRepository() and inject(ProtocolActivity), or the overrides will not compile. ProtocolActivity has to call the component's inject method early in onCreate, before it reads preferences. Tests should pin down three things. Injecting a ProtocolActivity leaves preferenceHelper non-null and equal to the app's helper. Two calls to addressRepository() return the same instance. Passing null to the injector throws NullPointerException, like the other injectors do.